The compute configuration for a VDC carries the resource pools to attach only as bare URIs, so they can't be passed straight to the compute hub set. That call now wants full resource pool references. The config should carry those references instead, so callers can pass the pools through unchanged.

Today ComputeConfig holds rpsToAttach as a List<URI>. Its getter and setter expose that list, and null still means the provider VDC picks. On the compute side, ComputeHubSet.createVirtualResourcePool now takes a Collection<ResourcePoolVALRef> for its resource pools. A URI list would have to be resolved or wrapped into references somewhere between config and hub set, probably by a lookup that the config's builder can already do more cheaply. I'll make the field, getter and setter Collection<ResourcePoolVALRef>, matching the hub set's parameter exactly. Using Collection rather than keeping List follows that signature and doesn't promise an order the pools never had. The java.net.URI and java.util.List imports then become unused, so I'll swap them for Collection and ResourcePoolVALRef.

The null-means-provider's-choice contract stays as it is, and the doc comment still fits. Every caller of setRpsToAttach and getRpsToAttach needs a look, because any that build URI lists will fail to compile until they produce references. Serialization is worth checking too: the class is Serializable, so ResourcePoolVALRef and the chosen collection type must be serializable as well. A test should set a collection of references, read it back unchanged, and confirm that null passes through as null.